The patient-label test currently skips the referring-physician step: after taking the label photo it just taps skip. That leaves untested the path where a user picks a referring physician while creating a label-snap patient. We want the test to cover it. It should choose a physician in the physicians picker, such as MacLeod, and then check that the patient sent to the backend carries that physician, with practitioner number "05678". Without this, a regression in how the label flow saves or syncs the physician could slip by unnoticed.

Right now the label test receives the camera result, pauses and resumes the label controller, then presses `label.skip`. It waits for the activity to finish, loads the saved `Patient` by the returned `patientId`, and checks that `is_label_snap` is set. After that it waits for the backend copy and checks `has_label_photo` and the groups. Nothing in it touches the referring physician.

I plan to tap `addPhysician` instead of skip, then take the next started activity-for-result intent and launch a `PhysiciansActivity` from it through `TestApp.start`. I'll wait until a row mentioning "MacLeod" appears, click it, and feed the picker's result back to the label screen. The claim tests already handle this round trip with `ClaimSteps.row` and `ClaimSteps.deliver`. Writing a separate helper just for this test would duplicate the close-or-tap-done logic. So I'll widen `deliver` to take any `Activity` instead of only a `ClaimActivity`. Its body only uses `claim` in `shadowOf(claim).receiveResult`, so the wider type should work as is.

The row lookup can throw until the list loads, so I wrap it in `runCatching` inside `waitUntil` rather than clicking right away. At the end I'll assert that the synced patient's `ref_physician.practitioner_number` equals "05678". That number probably comes from the test backend's seed physician data for MacLeod, so I should confirm it there. The existing `is_label_snap`, photo and group checks stay as they are. The test should still see the label activity finish on its own once a physician is chosen.